In the study space grid, the chat entry still opens the old chats screen. It should open the new micro-chat screen, which gathers the chat features, including the IM roster of friends and classmates. Then users reach the current chat experience from the study space.

StudySpaceFragment handles grid clicks in a switch on position. For POS_CHAT it starts ChatsActivity with a plain Intent from getSchoolActivity(). The micro-chat screen now exists as NewMicroChatActivity. The roster fragment ChatContactFragment probably lives inside it and opens one-to-one chats through NewChatActivity. So the study space entry is the one place that still points at the old screen. The fix is to point POS_CHAT at NewMicroChatActivity and swap the import.

I keep the plain startActivity call and do not use startActivity_sq. The comment by POS_NETWORK_DISK marks startActivity_sq as the odd case, used for the disk and resource entries. The chat entry passed no extras before and passes none now. Still to check: NewMicroChatActivity is declared in the manifest, and ChatsActivity is no longer reached from anywhere else. A test should tap the chat cell and assert that the started intent's component is NewMicroChatActivity.